TaggedHolder refers to the lifecycle observable state holder through an opaque type name, h0_2, and posts to it through a one-letter method, j. This makes the state-publishing path hard to read and maintain. It should refer to the standard lifecycle types and methods by their real names, with behaviour unchanged.

In the branch that builds the observable form of the holder, the constructor stores an androidx.lifecycle.h0_2 in value and a SettableResult in extra. dispatchEvent casts value back to h0_2 and calls j(state) before it completes the future on the success or failure subtypes. From context, h0_2 is clearly the mutable live-data class, and j is its thread-safe post call. The comment notes the initial state is posted so that it is already set when the constructor returns. I intend to name these as MutableLiveData and postValue. I am choosing postValue, not setValue, because dispatchEvent can probably run off the main thread, and setValue would assert the main thread.

I am only renaming, so the future-completion branches stay as they are. Other references to h0_2 or j elsewhere in the project still need a look, so that the types stay consistent with the changed files. A test should check that observers of value receive each dispatched state. It should also check that extra completes on the terminal states, as before.